The explore screen no longer builds against the rest of the app. The fragment's view-binding delegate now lives in a different package, and the navigator lookup it calls has changed. The Java helpers that build the feed adapter and collect its load state also cannot reach the fragment's view model or view binding. The explore feed should compile and work as before.

Right now the fragment gets its binding from `delegate.viewBinding` and keeps its `ExploreViewModel` behind a private `by viewModels()`. In `onViewCreated` it gets `bindingProperties` from `Navigators.find(this)`. The shared `viewBinding` delegate is now under `extension`; the new Java-facing `ViewBindingDelegate` wraps it from there. So the import moves, and the navigator call becomes `Navigators.findNavController(this)`, which is probably the current name of that lookup and still needs a check. The bigger gap is Java access. `ScreenWidthProvider`, in its kind 0 branch, builds the `ExploreAdapter` by reading `fragment.viewModelLazy.getValue()`. The load-state collector reads the binding through a getter by a fixed name.

The view model could simply be made public, but the provider expects the `Lazy` itself as a field. So I expose the `Lazy` from `viewModels()` as a `@JvmField`, and the private `viewModel` delegates to that same lazy. Kotlin and Java then resolve one instance and never create a second one. For the binding I add a plain `getBinding4()` that returns `binding`. The name is odd, but it is the name the collector reads. It is only valid while the view exists.

Resolving the lazy needs the fragment to be attached. The adapter is built lazily, probably after view creation, and that is worth confirming. A test should check three things: the adapter gets the same view model instance the fragment uses, the binding getter returns the live binding, and the navigator is found on view creation.